The journey tests for course rides (the power/ERG course, the video course, the map route challenge, and the TV route list) all build their rider through a helper called RiderOnBike. That name no longer fits. These tests are about a rider doing a course or route ride end to end, not just a rider sitting on a bike, and readers of the J21–J24 tests should see that at once. Rename the helper everywhere it is used in these tests so the tests describe themselves. The tests must keep doing exactly what they do now.

Each course-ride test holds a rider field built from a phone number and 200, which is the FTP the ERG test's comments rely on. Through it the tests reach rider.app, rider.server, rider.bike and rider.ride(...), and they call the static helpers waitFor and idle to poll for UI state or let time pass. In RouteChallengeRideTest that covers four things. It waits for the route title "西湖环线" on RouteDetailActivity and for the "/2" ranking total on MapRidingActivity. It idles 500 ms between the two dial presses. It waits for the map activity to finish.

The helper itself is being renamed to CourseRider, a name that matches what these journeys exercise. The alternative would be to keep RiderOnBike and wrap or extend it under a new name. That would leave two names for one thing, so a plain rename across every caller is cleaner. Static calls must change as well as the field and constructor, because waitFor and idle are called through the class name rather than the instance. If I missed one of them the build would break.

Nothing about behaviour moves. The constructor arguments stay the same, the retrofit SportApi setup still uses rider.server.baseUrl() and rider.app, and the assertions stay the same. That includes the 1.44 slope check and the distance check that must be greater than 0. ErgCourseRideTest, VideoCourseRideTest and TvRouteRideTest need the same treatment, and the helper's own file has to be renamed with its class. Probably any other test still naming RiderOnBike needs a search too. No new test is needed. The existing journey tests passing unchanged under the new name is the check.